The Updates tab of the customization screen loads its settings with the user's id where the website id belongs. It therefore asks for the wrong record and probably shows empty or wrong texts. It should load the current website's list-page settings, the same way the other customization tabs do.

When connected, the fragment turns on the refresh spinner, builds an `ApiInterface` and calls `getCustomization(accessToken, userId, "app")`. The answer goes to `TaggedDispatcher(this, 4)`, where an unclear integer picks a branch in a shared handler. The other customization tabs are being fixed to call this endpoint as token first, then website id. `userId` does not fit that second slot, and `appPreferences.getWebsiteId()` does, so I use that. The offline path, which shows the `no_connection` toast, stays as it is.

I hand the answer to `CustomizeSectionCallback` with `false`, the load mode. The save listener passes `true`. One response handler for every tab is clearer than keeping another tagged branch alive. I still need to check that the callback locates this fragment's fields and its section key `updates_list_page`, and that it stops the spinner on both success and failure. I should also check whether the Updates save button still goes through `UpdatesCustomizeClickListener` or should use the shared save listener. A test should pin down that the request carries the token and then the website id, and that the fields fill in.